When engine creation fails, the manager is left in a bad state. A caller that calls `createEngine()` directly and gets a failure code still has a half-built engine held by the manager, and a later call then reports success without retrying. Other callers can also see the engine before it is fully set up. `updateHwCodecCap` can crash when no engine is available, or when the codec query helper is missing. I want a failed creation cleaned up right away so a later call retries, an engine visible only once it is fully configured, and `updateHwCodecCap` to tolerate a missing engine.

Right now `createEngine()` assigns `new QEngine()` straight to the field before `create()` has returned. If `create()` returns non-zero or throws, the field still holds that half-made engine. Only `getEngine()` cleans up, by calling `destroyEngine()` when the result is non-zero. A direct caller of the public `createEngine()` gets the error code but keeps the broken engine. Its next call sees a non-null field and returns 0. There is a second problem on success: the field is set before the long run of `setProperty` calls. `getEngine()` checks `engine == null` outside the lock, so another thread can probably grab an engine that is still being configured.

I'll build the engine in a local variable that starts from the current field value, so the early "already exists" return still works. The field gets assigned only at the end, just before returning 0. On both failure paths, the non-zero result and the caught throwable, I destroy the local myself through a small helper that skips null and swallows anything `destory()` throws. A teardown error must not hide the original failure code. Because the field is never set on failure, `getEngine()` no longer needs its `destroyEngine()` call. It simply returns null, and I'll update its doc comment to match. This keeps cleanup in one place rather than relying on every caller to undo the damage.

`getEngine()` can still return null, so `updateHwCodecCap` must check the result before calling `setProperty(38, ...)`. I'll also guard `hwCodecQuery` against null, since it is probably not set before the engine exists. Tests should pin down that a failing `create()` leaves `getEngine()` returning null and that a second attempt really creates a new engine. A throwing constructor or `create()` should return 1 without leaving state behind. `updateHwCodecCap` should not throw when creation fails.